A scanned multi-page TIFF run through the hOCR image input comes back wrong. Every page read from one hOCR output file gets the same page number, and the document's page count comes from the number of page files, not the number of pages. A two-page scan should give a document with two pages, numbered 1 and 2, each holding its own words. We also need a test fixture that produces such a scan.

Today HocrInput.fromHocrFile walks the per-page hOCR files and stamps every RPage extracted from a file with that file's counter, nbpPage. It then sets the page count to nbpPage - 1. That works when each file holds exactly one .ocr_page. A multi-page TIFF probably yields several .ocr_page elements in a single file. Those pages then all share one number, and the page count still reports only one. I'll keep a separate running counter of pages actually added. Each page gets the next value of that counter, and the count is set from it. The file-name counter then only locates page files, so each counter has a single job.

To test this, I need a real multi-page TIFF. DrawnInvoice already renders its pdf to a single-page jpg. I'll add a tiff() helper that renders each entry of PAGES at 300 dpi in ImageType.BINARY, like a black-and-white scanner. It writes them through an ImageIO TIFF writer as a write sequence and disposes the writer in a finally block. The file goes into its own temp directory so the hOCR outputs written next to it don't collide with anything else. Both the file and the directory are marked deleteOnExit. The test should pin that getNbPage() is 2, that pages 1 and 2 report getNumPage() equal to their index, and that each page's words match DrawnInvoice.assertWords for that page.